The yes/no selection screen hosts its two pages, the yes/no page and the matched-member chat list, in a pager whose pages are registered with the activity instead of with this fragment. After the fragment is recreated, such as on a configuration change or process restore, its stored page references can be out of sync with the pages actually on screen. The pages should belong to this fragment and be the ones it talks to.

Right now the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so the pages live at activity level. Their lifetime is then not tied to YesNoSelectFragment. When the pager's FragmentManager already holds restored pages, the adapter probably reuses those. It does not call getItem again, so the entries in fragments and the yesNoFragment and chatMatchedFragment fields still point at instances that were never attached. Anything this fragment calls on them then works on detached objects. I'll switch the adapter to getChildFragmentManager() so the pages are nested under this fragment, which is the normal ownership for fragments inside a fragment.

Changing the manager alone does not fix the stale references. So I'll override instantiateItem. It takes whatever instance super returns, whether new or restored, writes it back into fragments at that position, and reassigns the typed field: position 0 is the YesNoFragment, anything else the ChatMatchedMemberListFragment. The casts assume the page order stays fixed. A test should recreate the fragment and check that both fields refer to the attached page instances.